Folder-creation result handling compares server result codes against bare numbers such as 0, 6, 8, 10 and 16. The same codes appear in several screens and helpers, so readers can't tell what each one means, and the copies can drift apart. The handlers should refer to these codes by meaningful shared names, with behavior staying exactly the same.

In MakeFolderActionHelper.handleSuccess I take the result code from ApiHelper.getResultCode. A code of 0 calls notifySuccess. Codes 6, 8, 10 and 16 go straight to notifyError without logging, and any other code falls to default, which per the comment logs first and then calls notifyError. The numbers carry no meaning on their own. The callers that interpret the same codes, FindFolderActivity, NDriveTaskMenuActivity, BaseFolderActivity and AutoUploadPrepareTask, each repeat them independently.

I'll replace the literals with named constants from a shared ApiResultCode class: SUCCESS, EXIST_PROTECTED_FOLDER, DUPLICATED_FOLDER_EXIST, OVER_FOLDER_LENGTH and NOT_ALLOWED_NAME. I'll do the same in the sibling handlers so they all mean the same thing by each name. The constants have to be compile-time int constants, or the switch cases won't compile. Each one must keep its old numeric value. A wrong value would silently send a code into default, where it gets logged, or show the wrong dialog.

The comment above the case group still refers to codes 6, 8, 10 and 16 by number. It stays accurate, though it may deserve rewording. Other code still using raw numbers probably needs a look.

Tests should pin down three things:
- Each constant equals its old value.
- handleSuccess still calls notifySuccess for 0.
- The four error codes reach notifyError without the default logging.